Sharing a task breaks when its title, description or image URL contains characters like spaces, "&", "#" or non-ASCII text. The redirect link then carries garbled or truncated parameters. Also, a failure while preparing the image for a WeChat Moments share still goes on to attempt the share. Both should be fixed.

The redirect URL is built by concatenating raw strings after ApiService.API_URL. mShareContent.title, content and imgUrl are appended as-is. Any "&" or "=" inside them splits into bogus parameters, "#" cuts the query, and spaces or Chinese text make the Uri unreliable. The image URL has its own query string, so it is affected as well. I'll wrap each of these three values in Uri.encode. The id, type, share_slug, account id and method values are probably plain tokens, so I leave them unchanged. A full URI builder would be neater, but per-value encoding keeps the change small. A test should check that a title containing "&" and spaces round-trips through the title query parameter.

In the later block, the catch clause prints the exception and dismisses the loading dialog. Execution then falls through to the Moments share code, which most likely uses an image that was never prepared. Adding a return after dismissing the dialog stops that. It is worth confirming that the caller doesn't expect any further cleanup on that path.